The weather alert worker is hard to read because its names don't match what they hold. The field called `repository` is the runtime state store, not a repository. The one called `forecastCache` is the forecast repository, which refreshes from the network as well as reading the cache. The local `sentAlerts` holds a selection of alerts that has not been sent yet, right next to the stored `sentAlerts` list. I want names that say what each thing is, so that the save and fallback logic can be followed. Behaviour must not change.

Today `WeatherAlertWorker` takes a `SettingsRepository`, a `RuntimeStateStore` named `repository`, a `ForecastRepository` named `forecastCache`, and a `NotificationPublisher`. In the alert run it reads `repository.flow.first()` to get the stored state and keeps recent entries from `stored.sentAlerts`. It then builds an `AlertSelection` from the new alerts and the known ones, and stores it in a local called `sentAlerts`. After posting, it writes either `sentAlerts.alerts` or the re-read `confirmedSentAlerts` through `repository.dataStore.edit`, depending on whether every post succeeded. The forecast helper calls `forecastCache.refreshForecast` under a timeout. If the timeout hits, it falls back to `forecastCache.loadCachedForecast`, and uses that only when the data is no older than `cacheBudget`.

The names get in the way when reading this code. `repository` sits next to a real `SettingsRepository` and a real `ForecastRepository`, so it reads like one of them when it is the runtime state store. `forecastCache` suggests a passive cache. The call through it is `refreshForecast`, though, which goes to the network, and only the timeout path really uses the cache. The worst one is the local `sentAlerts`. It holds a candidate selection that has not been delivered. It appears in the same block as `stored.sentAlerts` and `confirmedSentAlerts`, which do mean alerts already delivered. A reader checking the "write back the old list on failure" rule has to keep in mind that two of the three things called sent-alerts mean opposite things.

I plan to rename only, with no restructuring. `repository` becomes `runtimeStore`, `forecastCache` becomes `forecastRepository`, and the local becomes `selection`. I thought about folding the two `SaveAlertStateCoroutine` branches into one call, or pulling out a helper for the forecast fallback. Either would mix a behaviour-relevant edit into what should be an obviously safe change. The branch on `allDelivered` is exactly where a subtle mistake would drop undelivered alerts from the next run, so I leave its shape alone. The types stay the same too. The problem is how things are named, not how they are built.

The renames have to reach every use in the file. That covers the initial `flow.first()` and both `dataStore.edit` branches, where the store is also passed into `SaveAlertStateCoroutine`. It covers the re-read for `confirmedSentAlerts`, and the `SaveDeliveryCoroutine` write in the summary path. It also covers the summary log string and the `NOTHING_TO_DO` check, which both read `events.size` and `events.isEmpty()` off the selection. Missing one would fail to compile, so the compiler guards the worker itself. The log text stays word for word the same.

Outside this file there is a real risk. These are constructor parameter names, so any caller that builds the worker with named arguments will break. That probably means the scheduling or DI setup and the tests. I need to search for `repository =` and `forecastCache =` at construction sites and update them. Positional callers are unaffected, because the order of parameters does not change.

No test needs new assertions, because behaviour does not change. The existing tests should still pass after only their construction calls are updated. Some checks are worth having in place if they are missing. A run that selects no episode returns `NOTHING_TO_DO` and still saves state. A run where every post succeeds returns `SENT` and records the selection's alerts. A run with any failed post returns `FAILED` and leaves the previously stored list in place. A network timeout uses the cached forecast only within `cacheBudget`.